Several screens in the card, payment, sign-up and wallet flows expect shared helpers on the common utility class that it does not yet provide. Examples include sending a card upgrade request, telling whether a card has been issued or the user already holds cards, counting currencies for a picker, and keeping a screen's content out of screenshots and the recent-apps preview. Cache-clearing and flag-refresh entry points are also expected. The utility class should offer these entry points with predictable, conservative behaviour so that every caller builds and acts the same way, and the eligibility checks should default to "no".

The utility class currently ends with the mode helpers, where `isDefaultMode` simply negates `isAlternateMode`. It has no entry point for upgrade or card-detail submission, no card-issued or card-holder check, and no window-flag helper. Screens that need these have nothing shared to call. I want one small, consistent surface on this class and not per-screen copies.

Where the class already does the real work, I delegate instead of duplicating it. Both `sendUpgradeRequest` and `submitCardDetails` pass the `CardDetailsModel` and the `IProductPaymentCommunicator` straight to the existing `buildPaymentUrl`. `clearCachedData`, `clearCachedPreferences` and `refreshUserFlags` forward to `clearData`, `resetData` and `refreshData`. Keeping the names distinct lets callers say what they mean, while the behaviour stays in one place. The same idea applies to the window helpers. `configureWindow` holds the logic, and `configureActivity`, `applyActivityState` and `updateActivity` only forward to it.

The lookups need null care. `isCardIssued` reads the setting under `Keys.CARD_ID_KEY` from `SettingRepository`. It returns true only when the setting exists and its value is non-null and non-empty. `isExistingCardHolder` asks `CardsRepository` for all cards and treats a null or empty list as "not a holder". `countCurrencies` returns 0 for a null list, and `toPickerData` returns that same count. I refer to `Cards` and `CardsRepository` by fully qualified name, probably to avoid a clash with a similarly named type already imported here; that still needs a look. `configureWindow` only acts when the context is an `Activity`. It adds `FLAG_SECURE` when asked and clears it otherwise, and any other context is a no-op.

For the eligibility and state checks, I return fixed conservative defaults until their rules are settled: false for every boolean, 0 for the theme colour, and an empty contact number. `filterWallets` passes the list through unchanged. The init, layout, card-status, flag-refresh and alert hooks do nothing. Defaulting to false means no gated UI appears by accident, such as the request-card option or card options. I still need to check each caller so that a false result or a no-op leaves its screen in a sensible state rather than blank or stuck.

Tests should cover the following:
- `isCardIssued` is false for a missing setting, a null value and an empty string, and true for a non-empty id.
- `isExistingCardHolder` is false for a null list and for an empty list.
- `countCurrencies` and `toPickerData` return 0 for null and the list size otherwise.
- `configureWindow` sets and clears the flag on an `Activity` and does nothing for a plain `Context`.
- The delegating methods reach `buildPaymentUrl`, `clearData`, `resetData` and `refreshData`.
- The default-valued helpers return exactly false, 0, "" or the same list instance.